The privacy-options entry for the UMP consent flow shows up only when the player is signed in. Consent and privacy choices concern ads, not accounts. The entry should follow whether ads are enabled, so that players who see ads but are not signed in can still reach their privacy options.

Today ConsentManager2.isActive returns true only when activity.sessionManager.isSignedIn() holds, consentInfo is non-null, and the privacy options requirement status is REQUIRED. That ties the privacy-options action to account state. A player who is not signed in but is shown ads never gets the option. The legacy ConsentManager has the same issue through isLoggedIn, and I am moving both to sessionManager.isAdsEnabled() so the two flows agree. I keep the null check and the REQUIRED comparison exactly as they are. Only the first condition changes.

I also bring in app.lobby.Flags, as the legacy manager does, since it holds the shared ad flags. The sign-in checks could be kept with an ads check added alongside, but that would still hide the option from signed-out ad viewers. Because ConsentManager is renaming handle, accept, onTick and isReady, I still need to check that ConsentManager2 and the ActionHandler interface use the same names. A test should show isActive is true with ads enabled while signed out and the status REQUIRED. It should be false with ads disabled, with consentInfo null, or with the status not REQUIRED.